On the employee position-management screen, the four tabs and the swipeable pages are not linked to each other. Tapping a tab should move to its page, and swiping to a page should highlight its tab. Each page should also show a list of entries that stays empty until an event delivers an item. The bole-management screen and the published screen need the same behaviour.

WAL_MyEmployeePositionManage already has a CommonTopTab4Bar `tabBar`, a ViewPager `viewPager` and the shared PublishedPagerAdapter, and it ends by calling initViewPager(). The class has no page types of its own. It also has no listener that links the tab bar and the pager, so selecting one does not move the other. I am adding inner page classes based on the shared TabPage. TabPage is a ListView whose ArrayAdapter starts empty and gets an entry in handleEvent from event.value. The first page extends TabPage and the other three extend the first. They differ only by type and take the activity as their Context. For the linking, an ItemChangedListener forwards onItemChanged(index) to viewPager.setCurrentItem. A SimpleOnPageChangeListener forwards onPageSelected(index) to tabBar.setSelectedState.

I use SimpleOnPageChangeListener, not the full interface, so I only override onPageSelected. The same pattern goes into the bole screen (three tabs) and the published screen (four tabs). That keeps all three hubs the same. The listener constructors take the activity but do not keep it, because inner classes already reach `viewPager` and `tabBar`. Wiring these into initViewPager and the tab bar happens elsewhere and still needs a check. I should also confirm that setting the tab and the page from each other does not trigger a loop of calls. A test should check that choosing tab i selects page i and swiping to page i highlights tab i. It should also check that a page is empty until handleEvent adds an entry.